The remote runtime no longer builds against the components it wires together. Its calls into the event forwarder, the relay operation loop, the status object, the host registration upsert and the handshake engine use argument names those APIs no longer accept. It also reads fields off the accepted-handshake result under old names. Remote access cannot be enabled, disabled, reported or handshaken until these call sites line up with the current signatures. The wanted outcome is that the runtime compiles and behaves exactly as before, with every value still going to the same parameter.

Today, `RemoteRuntime` builds a `RemoteEventForwarder` with `send`, `conversationAuthorizer`, `broadcaster`, `sessionManager` and `hostId`. It builds a `HostRelayOperationLoop` with `client`, `channel`, `hostId`, `allowlistResolver` and `eventForwarder`. `status()` fills `RemoteStatus` with `remoteEnabled`, and each of the three `upsertHostRegistration` calls passes `registrationId`. The handshake call passes `hostLongTermPrivateKey`, `hostLongTermPublicKeyB64`, `deviceRecordExists`, `deviceSuspended`, `deviceRevoked`, `currentRemoteAllowed` and `currentDevicePairingVersion`. Session creation reads `result.accepted.sessionExpiry` and `result.accepted.negotiatedCapabilities`. Because all of these are named arguments or property reads, any rename on the other side breaks the build here.

The callees have probably settled on new names. On the forwarder they are `sendToDevice` and `authorise`. On the loop they are `relay` and `allowedDeviceIds`. `RemoteStatus` uses `enabled`, and the repository upsert uses `id`. The engine takes `hostPrivateKey`, `hostLongTermPublicB64`, `isDeviceTrusted`, `isDeviceSuspended`, `isDeviceRevoked`, `isRemoteAuthorized` and `expectedDeviceCredentialVersion`. The accepted payload exposes `expiryTimestamp` and `capabilities`. I still need to confirm each of these against the declarations before relying on them. The fix is to rename at the call sites and change nothing else. The values stay the same. The checked `conversationAuthority::forward` reference is unchanged, as is the allowlist lambda that reads `allowedDeviceIds` from the registration. So are `handshakeDeviceTrusted` and its siblings, and the `?: 1` fallback for the credential version.

I could rename the callees back to the old names instead, but other files have already moved to the new ones, so that would just move the breakage. I could also drop to positional arguments to sidestep naming altogether. That is a bad trade for the handshake call in particular. It passes a run of booleans (trusted, suspended, revoked, remote-authorized) where a positional mix-up would compile silently and invert an authorization decision. Keeping named arguments keeps each flag bound to its meaning.

I need to be careful with the meanings, not just the spellings. `deviceRecordExists` becomes `isDeviceTrusted`, and the value fed to it is already the stricter trust check. That check covers the record existing, belonging to this host, and matching both the key and the credential version, so the new name describes it better. The comment above `handshakeDeviceTrusted` names the engine argument, so it must be updated to `isDeviceTrusted` or it will point at a parameter that no longer exists. `currentRemoteAllowed` maps to `isRemoteAuthorized`, and the device's stored credential version maps to `expectedDeviceCredentialVersion`. The session expiry and max frame size still come from the accepted result, now under `expiryTimestamp` and `capabilities.maxFrameSizeBytes`.

Anything else that reads `RemoteStatus.remoteEnabled` or otherwise uses the old names needs a look too. That probably includes routes, serializers or UI. If `RemoteStatus` is serialized, the JSON field name may change from `remoteEnabled` to `enabled`, and clients would need to agree. I'll check that rather than assume it.

Tests should first confirm the module compiles. Beyond that, `status()` should report `enabled` true after enabling and false after disabling, with the registration id stable across enable, disable and host-id minting. A handshake test should drive each device state through the engine: untrusted, suspended, revoked, remote not allowed, and credential-version mismatch. It should assert the matching rejection, so a swapped flag would be caught. An accepted handshake should create a session whose expiry and max frame size match the engine's accepted values.